When a song's audio file in the save folder cannot be played, swiping to that page in the sheet slideshow crashes the activity. The page should still appear without sound, and play and pause should do nothing. Swiping on to later pages should keep working, so one bad audio file does not break the whole session.

When the page for a song is set up, the code calls MediaPlayer.create with the path under Constants.SAVE_PATH and right away calls getDuration on the result to set the seek bar's maximum. When the file cannot be played, create returns null, so that call throws. The play and pause listeners also dereference mMediaPlayers[position] with no check. I want to keep a null player as the way to mean "no sound" instead of adding a separate flag. The seek bar updater already reposts only while its player is non-null, so it stops on its own. In that case finalTime becomes 0. Play returns early and pause is skipped. While I'm in the page-change loop, the players are being nulled without being released, so I'll release each non-null one before nulling it. The "Failure" format string also drops its argument, so it should get a %s.

The test makes ShadowMediaPlayer throw an IOException for audios/bal_musette.wav. It swipes to page 1 and checks that the name "Le bal musette" shows. It clicks play and then pause, and checks that the seek bar progress stays at 0. Then it swipes again and checks that the pager reaches item 2. That covers the release-and-null path when the player for the page being left is null.